ResourceWrapper has grown several overlapping ways to do the same thing, including separate factory methods for wrapping a future and an accessor for its wrapped value. Callers such as DialogHolder should use one consistent way to reach the wrapped value, so the wrapper stays simple to use.

DialogHolder touches ResourceWrapper in two places. listenKeyed passes key.getDelegate() to start as the key. futureOf unwraps a ResourceWrapper source by calling futureOf again on getDelegate(). Just above that, the StorageWrapper branch already reads the public value field directly. ResourceWrapper is being reshaped: other callers move from fromFuture and ofAsync to a single factory, and the getDelegate accessor is probably going away. Reading the delegate field directly makes DialogHolder match how it already treats StorageWrapper. I'd rather not keep a getter only for these two call sites. That assumes delegate is reachable from here, so its visibility in ResourceWrapper still needs a look.

Behaviour should not change. The recursive unwrap still handles a ResourceWrapper that wraps another wrapper or a raw future, and anything else still falls through to the ListenableFuture cast. Any other caller of getDelegate has to be updated too. A test should pin down two things: listenKeyed hands the key's wrapped object to start, and futureOf returns the inner future for a ResourceWrapper that wraps it.